The Genome class gives scaled access to only some of its chromosome genes. Genes 31–34, 55–61 and 72 have no accessor yet, so the new behaviour code that should be driven by those genes cannot read them in the normalized ranges the rest of the genome uses. Expose these genes with the same scaling conventions as the existing accessors, so evolution can tune them.

Today Genome wraps its chromosome with one accessor per gene, and each accessor maps the raw value into a fixed range. The nearby getter for gene 130 shifts and halves the raw value to give 0..10k. Other code apparently wants to use genes 31–34, 55–61 and 72 as well, but nothing maps them. Every consumer would then have to call chromosome.getGene with a bare index and redo the scaling itself, and that is how the ranges drift apart. So I am adding getters in the same style. Genes 31–34 are divided by 50 and documented as -200..200. Genes 55–61 use the shift-and-halve form for 0..10k. Gene 72 is returned raw and documented as -10k..10k.

I am keeping one method per gene rather than adding a generic scaled lookup, because that matches how the class is already laid out and how callers already use it. Integer division truncates toward zero, so raw values that do not divide evenly round slightly, and that is acceptable. The callers in the other changed files still need a look to confirm each one expects the range its gene gets. A test should check that each getter hits its endpoints at raw values of -10000, 0 and 10000.